The shape renderers in the layout package each reach their shape's data through differently named members. This one goes through item.scene.adjustValues, while its siblings use style.scene.attributes, widget.scale.items or model.scene.entries. That makes the shared adjust-value logic (counts, the 327 id check, the 21600 scale) hard to compare or change across shapes. The double-wave shape should sit on the shared border base like the other renderers. It should read its style, adjust values, lock and clipping flags, and position through the same names they use. What it draws must not change.

Today DoubleWaveShape extends ShapeBase and reads everything through super.item. Its wave path counts super.item.scene.adjustValues to choose a depth and a horizontal shift. With one value, id 327 makes it the depth; any other id makes it the shift, measured from 10800, and the depth falls back to 2880/21600 of the height. With two values, the first is the depth and the second is the shift. Any other count uses the default depth and no shift. It then compares isLocked with isClipping to pick the wave order, and createPath feeds the item's position and size into buildArcPath.

Nothing here is broken. The need is consistency. ArcShape2, CalloutBorder and CalloutShape4 each compute the same kind of adjust-driven geometry through their own field and list names. Checking that they all agree on the 327 rule or the 21600 scale means translating names in every file. I want all of them on the common border base. The style would be exposed as shape and its adjust list as shape.adjustments.values, so each renderer reads the same expressions.

So I switch the superclass to the shared border base and rewrite every access as super.shape. That covers the adjust-value count and lookups, isLocked and isClipping, and getPosX, getPosY, getWidth and getHeight in createPath. I also add a private final field under the old local name, item, assigned from this.shape in the constructor, matching what the siblings do with style, widget and model. I could instead rename shape to item across the board or leave each class on its own base. But either choice keeps the divergence that prompted this. The alias probably keeps any remaining local use of the old name compiling without a second copy of the state. It is assigned only after super(...) returns. If the base constructor ever calls an overridden method, the alias would still be null at that point. That is why createPath uses super.shape directly rather than the alias.

The arithmetic and branch structure must stay exactly as they are. That covers the single-value case split on id 327, the two-value case, the default branch, the 10800 offset on the shift, and the shift sign choosing which edge's waves start at dx. The AdjustValue casts stay. The elements of the new list are probably already that type, but that still needs a look. The rest of the change is the sibling renderers moving to the same base and names. Any code that constructs or reflects over ShapeBase subclasses also still needs a check.

A test should build a DoubleWaveShape with zero, one and two adjust values. The single-value case needs both id 327 and another id. Shift values should fall above, at and below 10800. Locked and clipping should be set equal and unequal. The test should assert that the resulting path points are unchanged, and that createPath uses the shape's position and dimensions.